The site list test currently expects the barcode dialog to read "Weingut Sonnenhang/" with nothing after the slash, as if the site had no plot number. It should check that the site's plot number is printed after the winery name, so the label reads correctly on a real site.

In BoniturSiteListTest, the test waits until CustomerDataHolder knows winery 1. It then clicks the first site's label and reads txtBarcode in the dialog that opens. The expected text is just "Weingut Sonnenhang/", and the comment says the site has no plot number. So the one case that matters, a winery followed by a plot identifier, is never checked. I want the test site to carry a plot number and the assertion to expect "Weingut Sonnenhang/Flur 3 Nr. 112". The "Kirchberg" site served from GET /api/v1/vineyards probably needs to have that plot in its fixture. I still need to check where the fixture lives and whether it already has the value.

I will update the comment to match and keep the existing bitmap checks: a non-null bitmap with height 400. The new text has spaces and a dot in it. The assertion should pin down that this exact string goes through to the dialog unchanged. No other code files change.